The playlist manager calls the playlist loader and expander by field and method names that they no longer use. Expanding a built-in playlist and checking whether a load failed both break. The manager needs to match the current Playlist API so that expansion keeps the playlist's author, link, description and image.

When the manager expands a playlist, it builds the expander from only the id and title. It then copies the rest of the metadata across by hand through `creator`, `info`, `annotation` and `image`. The expander and playlist now expose that metadata as `author`, `link`, `description` and `imageUrl`, so the four assignments have to use those names. They are paired by meaning, not by position. I match creator to author, info to link, annotation to description and image to imageUrl, which follows how the sibling managers carry these fields. `addTracks(...).build()` already follows the current API and stays as it is.

Later in the load-result handling, `loader.hasErrors()` becomes `loader.hasFailed()`. This matches the other managers. The three branches keep their order: cancelled, then failed, then success. Other callers of the old names elsewhere in this class probably still need a look. A test should expand a playlist and check that all four metadata fields survive. It should also check that a failed load lands in the error branch, not the success branch.